On tablets, tapping an article on a replica page opens its text in the lightbox popup, but the popup only shows that one article. Readers should be able to move to the previous and next articles on the same page from the popup's back and forward arrows. The popup's category label should read "Front page", like the phone overlay, rather than the article's own section.

Today the tablet test taps an article on page 30211 and gets an intent for TWArticleLightBoxActivity. It checks that the popup shows the "Business" category and the Ghent grain cargo story. Nothing checks buttonBack or buttonForward. The popup seems to be fed the single tapped article rather than that page's article list, so it has nothing to step through. The phone overlay's test is also moving to expect "Front page" for txtCategory. That suggests the label should come from the page's section, with both views filled from the same per-page data. It probably makes sense to share that loading, not patch the lightbox on its own.

The test should pin down a round trip inside one popup. Back from the Ghent story loads "Night trams to run across Brussels" into the same webView1. Forward then returns to Ghent. That fixes the order of the articles on the page and shows the WebView is reloaded rather than replaced. I still need to check what happens at the first and last article. The arrows should probably be disabled there or do nothing, and a test for that would be worth adding.